GroupProvider, the shared holder for the current group, stream info and key path, still depends on helper types from the `unnamed` package. That blocks building the home media screen against real project and library types, so the screen cannot be driven by a test. It needs the standard Kotlin null-check helper, while keeping its current fail-fast behaviour on null arguments.

GroupProvider imports `GroupProviderCompanion` and `Intrinsics` from the `unnamed` package. It exposes a static `Companion` built from that class, and its `setStreamInfo` and `setStreamKeyPath` call `Intrinsics.checkNotNullParameter` with redundant `(String)` casts on the literal names. MediaFragment is moving off the `unnamed` types onto real bindings, adapters and `kotlin.jvm.internal.Intrinsics`. GroupProvider is one of the pieces it reaches, so it has to follow. I'll switch the import to the Kotlin stdlib `Intrinsics`, whose `checkNotNullParameter(Object, String)` has the same shape, and drop the casts. That keeps the rejection of null `info` or `path` exactly as it is, unlike `setMStreamInfo` and `setMStreamKeyPath`, which still store null.

I'm removing the `Companion` field instead of rewriting `GroupProviderCompanion`. The class comment says state is reached through the static instance, not through a companion. I still need to check that no caller goes through `GroupProvider.Companion` before I drop it. Also, `$stable` stays. A test should pin down that `setStreamInfo(null)` and `setStreamKeyPath(null)` still throw, and that a non-null value is stored and read back.